The SharedPreferences lookups in PhoneLinkServer pass a bare 0 as the mode, and a reader has to know that 0 means private storage. Make each call say its intent through the named Android constant, keeping behaviour unchanged, so the code is clearer to future maintainers.

PhoneLinkServer opens the "puerta" preferences in its constructor to read or create the stable "id". It opens "emparejados" in both pairedKeys() and storePairing(). All three calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so nothing is broken. The problem is readability: a bare 0 does not tell a reader that these files, which hold the phone id and the pairing secrets, are meant to be private. Swapping in Context.MODE_PRIVATE states that intent and keeps behaviour byte-for-byte the same.

I'll replace only the mode argument at each of the three call sites. I won't pull the file names out into constants, because that goes beyond this small readability cleanup. Context is already imported, since the constructor takes one, so no import changes should be needed. The same naming cleanup is happening in other files, but those are separate edits. A test could check that the generated id stays stable across instances and that a stored pairing comes back from pairedKeys().